The detail page has no test for long programme introductions. When an intro runs past five lines, the page should offer 更多, and pressing OK on it should unfold the full text and show 收起. This behaviour should be locked down so a regression is caught.

AllDetailPageTest already covers several detail page behaviours by driving an AppRun with key sequences and checking the texts on screen. One example is the sid that PageNavigator reports. None of the existing cases exercises the intro fold. Programmes whose intro runs longer than five lines are supposed to show a 更多 control, and activating it should expand the intro and switch the label to 收起. A break in that path would go unnoticed today.

I'll add a test that starts the app and moves right four times, then presses centre to open a programme whose intro I expect to be long. The stub data probably gives 小小飞侠 such an intro, but I still need to check that. The test asserts that both the title and 更多 are present, then navigates right, down and centre to reach the control and press OK, and asserts 收起 appears. Passing run.screen() as the failure message makes a failing run easier to diagnose. The key path depends on the current stub layout and focus order, so it is fragile if either changes.